The two builder-scene preview tests in SceneHandlersTest each repeat the same long setup. Both insert a builder scene row, register its BuilderSceneInfo with preview URLs, write a fake PNG into the cache, push it through the download provider and hand the completion to BuilderSceneDownloadReceiver. Only the guid, the URLs and the file name differ, so the point of each test is buried in boilerplate. Any future preview case would copy it again. The tests should read as their scenario and assertions only, cover exactly the same behaviour as today, and make new preview cases cheap to add.

Right now downloadedBuilderScenePreviewIsCopiedAndNotified and builderScenePreviewWithoutExtensionIsCopiedToItsOwnOrientationOnly both build everything inline. Each creates a ContentValues row with scene_name "Builder", scene_type "BUILDER_SCENE" and an online_scene_id, inserts it through SceneProvider.Scene.CONTENT_URI and parses the scene id from the returned URI. Each then fills a BuilderSceneInfo with the same guid and two preview URLs and stores it in BuilderSceneDatabase. After that, each writes a PNG into the cache dir and reads its bytes, sets up DownloadProvider, inserts a download and points its _data at the file. Finally each calls BuilderSceneDownloadReceiver.onReceive directly with ACTION_DOWNLOAD_COMPLETED and the guid in "notificationextras", then waits until the cache file is gone. The only real differences are the guid, the two URLs and the downloaded file's name.

The duplication naturally falls into two steps, and I'll pull out two private helpers rather than one. addBuilderScene(guid, portraitUrl, landscapeUrl) does the provider insert and the database registration and returns the scene id. completePreviewDownload(guid, fileName) writes the PNG, registers the download, fires the receiver, waits for the file to disappear and returns the image bytes for comparison. I keep them separate because each test has to call SceneManager.getSceneById between the two steps. The second test's comment about the extensionless portrait URL also belongs beside the scene setup, not inside a helper. A single do-everything method would hide that ordering and would need to return both the id and the bytes.

The ordering needs care. In the first test the Scene is currently fetched after the download update and just before the receiver call. In the second it is fetched before the receiver as well. In both, the scene lookup happens before onReceive. With the helpers, the lookup moves ahead of the PNG write and download registration, but it is still before the receiver runs. Neither of those steps touches the scene table, so the lookup should see the same state. The "Robolectric does not deliver a broadcast with data to a manifest receiver" comment moves into the download helper, because that is where the direct onReceive call now lives.

The edge cases are the existing assertions, and they must stay the same. In the first test, the portrait preview path receives the downloaded bytes and a notification is posted. In the second, only the landscape path receives the bytes and the portrait path is not created. That second case matters: the portrait URL "preview" has no extension and matches the end of "land_preview.png". The helper leaves the URLs entirely up to the caller, so that mismatch is still expressed by the test itself. Robolectric.setupContentProvider for DownloadProvider runs on every call, which is what each test does today.

Nothing outside this test class needs to change for this. The helpers only reuse writePng, TestScreens.waitFor and the existing provider and receiver. Alongside this, other test classes are getting the same treatment: ThemePickerTest's openThemePicker now takes the expected theme count, and PersonalizeBackupAgentTest gains a shared favorites-row helper. This is part of the same cleanup, but it is independent of this file.

This adds no new behaviour, so there is nothing new to test. What matters is that both tests still set up the same rows, deliver the same intent with the same guid, and make the same assertions, which the helper parameters preserve. Both tests should keep passing as before. If a third preview case is added later, such as a landscape URL without an extension, it should take only a few lines with these helpers.